The TrackingEvents class carries a set of thin wrapper methods. Each one only forwards to another tracking method: the guide page charity, poster and app-download ones, the external-sale ad one, and the Bluetooth connect and link-app ones. Callers such as the welcome page listener use these aliases, so each event has two names. That makes it harder to see which event actually fires, and easy for the two names to drift apart. The wanted outcome is that every caller uses the real event method directly, the aliases go away, and the recorded events stay exactly the same.

In the page-change listener, the Chinese-locale branch and the page 4 and page 5 branches call trackGuideAppDownloadClicked, trackGuidePosterClicked, trackGuideCharityPageClicked and trackAdExternalSaleAppDownloadShown. In TrackingEvents each of these does nothing but delegate, to trackGuideAppDownloadPage, trackGuideBigPosterPage, trackGuideCharityClicked and trackGuideAppDownloadAdShown in turn. The Bluetooth aliases work the same way, forwarding to trackQuickStartBluetoothDeviceConnect, trackQuickStartBluetoothAppLinkClicked and trackBluetoothNewLinkApp. The names imply clicks, but several of them fire on a page being shown, which is misleading.

I could keep the wrappers and mark them deprecated. They add nothing, though, and the callers are few. So I am replacing each call with its target and deleting all seven wrappers from TrackingEvents. Call order must not change. On page 5 with no promo item, the page event still fires before the ad-shown event. With a promo item, trackGuideBigPosterShow still follows the poster page event with the promo name. Since every wrapper only forwarded its call, the set of events reaching TCAgent should be identical.

Other callers outside the listener need the same edit: WelcomePageFragment's two external-ad spots, BtConnectClickListener's state 0 and state 1 branches, and SelectAppForBtActivity's non-"Ability" path. I still need a project-wide search to be sure nothing else references the deleted names, or the build breaks. The compiler will catch any leftovers anyway. A test, if any, should check that each page position and locale branch records the same events as before, in the same order.